In getJsonPgmSettings, the map that collects icon types per key is named `commands`, yet it holds type names like "pgm" or "water" and is written out under "types". The name misleads readers. It should be renamed to match its contents, with no change to the JSON output.

Right now getJsonPgmSettings reads the shared preferences. For each key whose value is an Int found in ICONS_TYPES, it stores the mapped type string under the key with ICON_SUFFIX stripped. That map is called `commands`, but it never holds commands. It holds icon type names, and it goes into resultMap under "types". Anyone reading or extending this function could mistake it for command data. The fix is a local rename to `types`, so the variable matches the output key and sits naturally beside `descriptions`.

This is purely cosmetic. The lookup, the non-null assertion that the contains check makes safe, and the rule that empty maps are left out (so no matches gives "{}") all stay as they are. The variable is local, so nothing outside the function needs updating. A test should check that a preference holding 11111 under an icon-suffixed key produces "pgm" under "types" for the stripped key. It should also check that no matching keys gives "{}".